The timestamp helpers in TimeUtils still use the deprecated `new Long(String)` boxing constructor to turn a millisecond string into a long. This produces deprecation warnings on newer JDKs, and that constructor is marked for removal. Several of these helpers and the date-to-stamp converters also keep throwaway local variables that add nothing. I'd like this utility class to build cleanly without those warnings and to read more directly. Every public method must keep its exact signature, return values and exception behaviour, because callers across the project depend on them.

Right now each of the stamp-to-date helpers follows the same steps. `stampToDate`, `stampToDateMM`, `stampToDateYY`, `stampToDateM`, `stampToDateMouth`, `stampToDateStag`, `stampToDateD`, `stampToDateCustomize` and `stampToDateCustomizeTime` each build a `SimpleDateFormat` with their own pattern. Each then writes `long lcc = new Long(time)`, wraps that in a `Date`, and formats it. The `new Long(time)` call creates a boxed `Long` object, which is then auto-unboxed straight into a primitive. That constructor is deprecated, which is where the compiler noise comes from. It is also wasted work, because the boxed object is thrown away at once.

The direct replacement is `Long.parseLong(time)`. It goes from the string to a primitive with no box in between. I'm choosing it over `Long.valueOf(time)` because `valueOf` still returns a boxed `Long` and would just move the unboxing somewhere else. `parseLong` parses the same way the constructor did, since the constructor delegates to it. So for a non-numeric or null string the caller still gets a `NumberFormatException`, and none of the public contracts move. Once the local `lcc` exists only to feed the `Date` constructor, I can pass the parsed value inline and drop the variable. That is not shared among the helpers, so inlining it in each one loses nothing.

The three date-to-stamp methods, `dateToStamp`, `dateToStampM` and `dateToStampP`, have the same kind of leftover. Each parses with its pattern, stores `date.getTime()` into a local `ts`, and returns `String.valueOf(ts)`. I can return `String.valueOf(date.getTime())` directly. They keep declaring `ParseException`, and they still propagate it from `simpleDateFormat.parse` as before. `getCurrentDate` likewise formats into a local `to` and then returns it with a stray blank line in between, so it can return the formatted string directly.

I considered going further and folding all these near-identical methods into one helper that takes a pattern. I'm leaving that alone. The methods are public, probably called from many places, and a structural consolidation is a separate decision from clearing the deprecation. I'm also not touching the per-call `SimpleDateFormat` creation or the use of the default time zone. Those behaviours stay exactly as they are, and the aim here is no observable difference. Nothing outside this file should need to change, since no signature changes. It is still worth a quick search for any other `new Long(` usage in the project that might deserve the same treatment.

On edge cases, negative timestamps and values near the long range parse the same through `parseLong` as through the constructor. Leading `+` signs are handled identically too. Strings with surrounding whitespace or decimal points fail in both cases. Because `parseLong` yields the same long as the constructor, the result of every helper is unchanged for valid input.

A test should pin down a fixed millisecond value against each stamp-to-date formatter, with the default time zone controlled so the expected strings are stable. It should confirm that `dateToStamp`, `dateToStampM` and `dateToStampP` round-trip against their matching patterns. It should also assert that a non-numeric string still raises `NumberFormatException` and a malformed date still raises `ParseException`.